TripleTextBinding inflates its layout and looks up its three TextViews through hard-coded integer resource IDs. Those numbers say nothing about which layout or views they mean, and they silently break whenever resource IDs get reassigned at build time. The binding should refer to its layout and child views by their resource names, as the other binding classes are being changed to do.

Today TripleTextBinding.inflate passes the literal 2131558585 to LayoutInflater, and bind assigns three literal view ids in turn inside the missingId block before each ViewBindings.findChildViewById call. Those literals only match if the generated R values never move. Once they shift, inflation loads the wrong layout or the lookups fail and report a misleading name. I'll import the app's R class, as the RelativeImageBinding and ItemHeaderBinding changes do, and swap each literal for its named constant: R.layout.triple_text, then R.id.btn2, R.id.text2_2 and R.id.btn5.

The order of lookups has to stay as it is, because id keeps the last failed lookup and that decides which name gets reported. The fields text1, text2 and text3 point to ids named btn2, text2_2 and btn5. That naming is odd, and btn5 is also used for ItemHeaderBinding's header text, so I'll check the XML to confirm each mapping. A test should inflate triple_text, bind it and check that all three TextViews are found. It should also confirm that a missing view is reported by its resource name.